Two problems on the home screen. First, the Transloc stop loader breaks when a single stop lists a route id that is not among the loaded routes. A NullPointerException ends the whole stop loop, so every later stop is never read, and the Wolfline schedule shows routes with stops missing. One stray route id should not cost the others their stops.

Second, the Firestore listener on the calendar stays registered after the Homescreen activity is destroyed. It keeps delivering snapshots to a dead activity and holds on to it. It should stop when the activity goes away.

In the stop parsing, each route id in a stop's "routes" array is looked up in translocRouteMap. The result is handed to stop.addRoute and then dereferenced with routeObj!!.addStop(stop). When the id is missing from the map, because the route was skipped as malformed or never came back from the server, the !! throws. The comment there says the exception escapes the whole stop loop and is caught further down. So every stop after the bad one is never read, and routes lose stops they really have.

The smallest fix is to treat the missing id as "no such route" and skip it with `?: continue`. The stop keeps its other routes, is still put into translocStopNames, and the loop goes on. I could catch the exception per stop instead, but that would drop the good routes on the same stop, and that is the exact case I want to keep: a stop that lists one unknown id next to a known one. Skipping before addRoute also keeps a null out of the stop's route list.

For the listener, addSnapshotListener returns a ListenerRegistration that today is thrown away. I'll store it in a @Volatile field, since the query is set up inside the calendar download code, probably off the main thread. I'll call remove() on it in onDestroy, with a null check in case loading never started. If the calendar is loaded more than once, an older registration could still leak; that needs a look.

A test should serve one route whose stops include one stop listing both an unknown route id and the real one, plus a second stop on the real route only. It should then check that the Wolfline screen shows both stops for that route, in order.